Clearing the current trip selection on the home screen resets the selection state and the centre icon, but the old pickup and drop markers stay on the map. Stale pins then mislead the user when they start a new selection. Clearing should also remove those markers from the map.

Right now clearall() resets dropSelected, pickupSelected and markersShown and leaves markerIcon set to the pickup icon. Its own comment says markers already on the map are not removed. So after a clear, markersShown is false while pickupMarker and dropMarker are still drawn. The state says no markers are shown while the map still shows them. A later selection probably adds new markers on top of the old ones.

The simplest fix is to call map.removeMarker for pickupMarker and dropMarker at the end of clearall(), next to the flag resets, and update the comment to match. I still need to check how removeMarker behaves when a marker is null or was never added, because clearall() may run before any marker exists. I also need to check whether the marker fields should be nulled afterwards. A test should clear after both markers are placed and confirm neither is left on the map. It should also call clearall() with no markers placed and confirm nothing breaks.